The application class now exposes its singleton as a Kotlin property instead of a `getInstance()` method. The password recovery view model still uses the old getter for its screen title, for dependency injection in `loadData`, and for the error messages of its input validations, so it no longer builds. The view model should read the application through the new property access and behave exactly as before: same title, same injected repository, same validation messages and rules.

`PasswordRecoveryViewModel` reaches the application singleton in three places. The `title` field reads `fragment_edit_password_recovery` when the object is built. `loadData` calls `productComponent.inject(this)`, which fills `profileEditRepositiory`. The code that builds the `fieldErrors` map looks up the error strings for the subscription number, new password, repeat password and password mismatch cases. All of these go through `ProductAppApplication.getInstance()`, and since the singleton is now a property, each of those calls fails to compile.

I change the accessor only and leave the logic alone. Keeping a `getInstance()` wrapper just so old callers still compile would leave two ways to do the same thing, so every call site moves to `ProductAppApplication.instance`. The title is still read when the object is constructed, so the application instance must already be set before the view model is created, just as it had to be before. The mismatch string is resolved inside the validation lambda when it runs, which means at validation time. The subscription number field stays `required = false`, and the repeat field still compares against the same `inputPasswordValidation` object.

The same change has to reach every other user of the singleton: landing, header sheet, document upload, the chart views, and the two-factor screen, which now assigns `loginStatus` directly. I still need to search the project for any leftover `getInstance()` or `setLoginStatus` calls. A test should check that `getTitleText()` returns the recovery title, that `loadData` injects the repository, and that the validation map holds the three field ids with the expected messages and required flags.